The category headers in the date range preset list do not compile against the current single-text binding. The binding's text view and the constant that gives its root index do not match what the adapter uses. The headers must bind and show each category's label again.

In onBindViewHolder, both JSRuntimeDateRangePresetCategory and StandardDateFilterDurationGroup items go to a CategoryViewHolder. That holder sets item.label through binding.text. In onCreateViewHolder, view type 1 reads SingleTextBinding.ROOT_INDEX before it inflates R.layout.single_text through e_2.b and casts the result to SingleTextBinding. The binding class now names the view `label`, and ROOT_INDEX is probably no longer on it, so both references break. I want the smallest change that makes this file consistent with the binding. So I switch both header branches to binding.label.setText and replace the constant with a literal 0.

The other category branches stay as they are. The rootIndex local appears only in that assignment, and its value is probably not used to inflate, so putting 0 in place of the constant is safe. I still need to confirm this. I should also check the single_text layout id against `label`, and look for other users of SingleTextBinding that still call `.text`. A test should inflate a category row and check that the header shows the category label.